The rewarded video repository's availability stream is typed with an unclear type, `uw.z0`, instead of the standard coroutine state flow. Callers cannot tell what they get or use the normal flow APIs. The availability stream should be a plain kotlinx StateFlow of Boolean, in line with the other contracts that expose state streams.

Right now `RewardedVideoRepository.getRewardedVideoAvailability()` returns `z0<Boolean>`, imported from `uw`. Its sibling stream, `getRewardedVideoEvents()`, already uses `SharedFlow<PopupType>`. The name `z0` is unclear. From how it is used elsewhere (helpers read `.value` on it), it acts as a read-only state flow. So I'll return `StateFlow<Boolean>` from kotlinx.coroutines.flow and replace the `uw.z0` import. This matches how `EmailAuthContract.roomFlow` and the `KeyWidgetContract` flows are typed, and how the `ItemMapper` helpers move from `uw.a1_2` to `MutableStateFlow` and from `uw.z0` to `StateFlow`.

I don't want to wrap or adapt the old type, because that would keep the unclear type alive. Implementations of this repository probably need their return type and backing field changed to match. Callers that read `.value` or collect the stream should compile unchanged, but they still need a look. The point-in-time readiness check is separate, and this work leaves it alone. A test should confirm that the availability stream exposes a current Boolean value and emits when availability changes.